The Hilt fragment base classes, including Hilt_PreviewPdfFragment and its siblings, build their fragment context wrappers directly. They also call a precondition helper by the unclear name `a`. Context wrapper creation should run through the shared FragmentComponentManager entry point so every fragment gets the same wrapper behaviour. The attach check should use the descriptive checkState name so the code reads clearly and matches the rest of the project.

Right now `onGetLayoutInflater` and `ensureContextWrapper` each construct a `ViewComponentManager.FragmentContextWrapper` by hand, from either the inflater or the base context. The guard in `onAttach` calls `Preconditions.a(...)`, and that name says nothing about what the call does. Because every generated fragment builds the wrapper itself, any central change to how fragment wrappers are made would miss them. So I'll route both sites through `FragmentComponentManager.createContextWrapper(context-or-inflater, this)`, and rename the guard call to `Preconditions.checkState`. The condition stays the same and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The factory's return type is probably a plain `Context`, while the `contextWrapper` field is typed as `FragmentContextWrapper`. `ensureContextWrapper` therefore needs a cast. `cloneInContext` takes any Context, so that site needs no cast. The same edit has to go into the other Hilt_ fragments, such as PreviewText, RoomList, the push notification fragments and SimpleMessageDialog's `initContextWrapper`. I also need to confirm that `Preconditions` really exposes `checkState` and that the factory returns an actual `FragmentContextWrapper`, or the cast fails at runtime. A test should attach a fragment and confirm that `getContext()` and the inflater's context are both `FragmentContextWrapper`s. It should also check that reattaching to a different activity still throws.